The order draft's change notifications go out through a stream type with an unclear name and opaque calls (`b0()` to create it, `e(true)` to emit). The new order-management code and the rest of the app's reactive code do not use that type; they use standard RxJava. The new manager also speaks a different vocabulary about the draft: departure and arrival, pre-order date, time zone, selected crew, request id, readiness. The draft should publish its route changes as a standard RxJava stream and answer in that vocabulary. Existing callers must keep working, so the manager can be built on the draft as it is.

Right now `OrderDraft` holds a `changeSubject` typed as `g.a.w.c<Boolean>` and built with `b0()`. Every route-editing method calls `e(true)` after it touches `addresses`: `removeAddressAt`, `setAddressAt`, `setAddresses`, `addAddress`, `setAddressAtIndex`, the destination setter, and the method that trims the list to one entry. The class doc says plain field setters do not notify, and `setComment` and `setTime` indeed do not. The type is unclear and nothing else in the new code uses it, so I am moving the stream to `io.reactivex.processors.PublishProcessor`. The emission points stay exactly where they are; only the call changes from `e(true)` to `onNext(true)`.

I am choosing a processor over an RxJava `PublishSubject` because the draft's stream is probably consumed as a Flowable. The new manager does import `PublishSubject` for its own use, so I still need to check how it and the older screens subscribe to `getChangeSubject()`. Any subscriber written against the old type will break at compile time and has to be updated. A processor also brings backpressure rules. A slow consumer that does not request items could see an overflow error, so subscribers should request unbounded or add a buffer or latest strategy. Related code changes in step: `Order2` now calls `onNext(true)` on the manager's bool relay, which fits the same move off the old emitter call.

The second need is vocabulary. The new manager, and probably screens ported alongside it, expect names like `getDepartureAddress`, `getArrivalAddress`, `getPreOrderDate`, `getTimeZoneInfo` and `getSelectedCrew`. I could rename the existing methods, but that would ripple through every current caller. Instead I am adding thin aliases that delegate to what already exists: `getFirstOption`, `getLastOption`, `getNextAddress`, `setDestinationAddress`, `updateFirstAddress`, `setAddressAt`, `setAddressAtIndex`, `setTime`, `setTariff`, `setCrew`, `setUuid`, `setActive` and `getFormattedTime`. Because the aliases only delegate, each one notifies exactly when the method behind it notifies, and no new emission paths appear.

Some aliases need care. `getAddress(int)` goes to `getNextAddress`, so index 0 means the first stop after the departure, not the departure itself; I am writing that down. `setPreOrderDisabled(disabled)` passes its flag straight to `setSourceTimeIsNow`, so disabling a pre-order means "now". `isPreOrder` is the negation of `sourceTimeIsNow`. `isAnyCrew` is true when `crew` is null. This is separate from the interface's `hasCrew` and crew getter, which keep returning false and null while the real choice lives behind `getCrew2`. `getCity` must guard against a missing first option. `isReady` requires a first option that is non-null and not blank. Two new fields, `customerPhone` and `timeChanged`, are only stored for now and do not emit. Whoever needs to read them later will have to add getters.

`getUpdates` returns the same processor instance as `getChangeSubject`, so subscribing through either name gives the same events. I am keeping both names rather than dropping the old one, so existing subscribers and the new manager share a single stream instead of two that could drift apart.

Tests should check that each route-editing method emits `true` exactly once through `getUpdates`. They should check that `setComment`, `setTime`, `setCustomerPhone` and `setTimeChanged` emit nothing. They should confirm that `getAddress(0)` returns the stop after the departure, and that `isReady` is false for a null departure and for a blank one. They should cover `isAnyCrew` before and after `setSelectedCrew`, `setPreOrderDisabled(true)` making `isImmediate` true, and `getGuid` reflecting `setRequestId`.